The compose tests cannot yet cover the flows people care about most. On a first start, a consent screen can open over the mail folders after login. The compose tests should get past it, and past the onboarding screen if that shows, before they open the compose menu. There is also no way to attach a file in a test. Sending a mail or fax with an attachment picked from the device is therefore untested, and so is the fax price that depends on that attachment. I want the compose tests to log in reliably and to be able to attach a small image through the device picker.

Today the compose test base opens a compose screen by calling `launchAndLogIn()` from the shared base, then tapping `fab_menu` and the requested button in the menu dialog. I still need to check whether that shared login knows about the onboarding screen and the first-start consent screen. The compose tests now need to be sure they reach `nav_fragment_mail_folders`, so I will give the compose base its own login routine. It launches the app and taps `btn_onboarding_start` if `onboardingFragment` is current. It then waits for the login screen, types `EMAIL` and `PASSWORD`, and taps `btn_login`. After that it waits until either the mail folders or `consentFragment` is showing. If consent shows, it taps `btn_consent_agree` and waits for the folders. `openCompose` calls this routine instead of the old one. I would rather keep this in the compose base than change the shared helper, because other test classes probably rely on its current behaviour. The new signature test also uses the routine directly, because it has to write prefs before opening the compose screen.

Waiting on either destination is the important edge case. The consent screen may or may not appear, depending on first-start state, so the wait cannot assume either one.

For attachments I need three small helpers. The first writes a real 40×30 blue PNG into the activity's `cacheDir`, so the screen reads an actual image file. The second taps a button in the attachment popup by looking it up in the latest dialog and then idling. The third answers the picker the screen started. It takes the next activity started for result from the activity's shadow and fails with "no picker started" if there is none. It asserts that the intent action is `ACTION_OPEN_DOCUMENT`, and returns `RESULT_OK` with a file `Uri` as data. Answering through Robolectric's shadow exercises the screen's real result handling, rather than injecting an attachment into its state.

The tests built on these helpers cover several things. A new mail with `plan.png` attached shows an attachment count of 1 and reaches both Sent and the recipient's inbox with the filename intact. A fax with text and `vertrag.png` is priced at 0.5, sent with a cost of 500 and the right file name, and leaves a balance of 4500. Pinning the picker's intent action also guards against the screen silently switching to a different picker.